The Google case in promoLauncher builds its own URL variable and its own view intent, unlike the other link cases, which share a single intent. This inconsistency makes the handler harder to read and maintain. The Google button should behave the same but follow the shared pattern.

In promoLauncher, an ACTION_VIEW intent named i is created before the switch. The comment above it says it is shared for the store links and that the search case builds its own. The R.id.google case does exactly that: it puts the search URL in urlTwo, makes a second ACTION_VIEW intent iTwo, sets its data, and starts it. It then logs the "Google" Flurry event. Nothing about the search URL needs a different intent, so the duplication looks accidental rather than necessary.

I'll have the Google case set the parsed URL directly on i and start it. The same Flurry event and break stay in place. The comment gets updated so it no longer claims the search case is special. A view id not in the switch still launches nothing, because i is only started inside cases. Other cases probably set their own data on i, but I should check that none of them rely on a leftover state. To test it, tapping the Google view should still open the same search URL and log "Google" exactly once.